The view binding class for the address item layout depends on a set of in-house helper types whose names are unclear and unrelated to their role. One of them, named as if it wrapped prices, serves as the binding interface. Other helpers look up child views and report a missing one. This makes the binding hard to read, and it cannot be passed to code that expects a standard AndroidX view binding. The class should follow the standard AndroidX view binding contract. If a required child id is absent, binding should fail with the conventional exception naming the missing resource.

Right now `ViewtagAddressItemBinding` implements `PriceWrapperBinding` and does its lookups through `ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside a labelled `missingId` block. The code sets `id` before every lookup and breaks out on the first null. After the block, it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. The address loading child is handed on to `ViewLoadingBinding.bind`, so this binding nests another one.

The problem is the helper layer. The interface name says nothing about view binding. The lookup helper takes its arguments in the reverse order from the standard AndroidX one. It is also unclear whether `BindingErrors.fail` actually throws. A comment on a sibling binding allows that fail may return, and then the caller would silently get null instead of a binding. The class documentation says binding fails when any required id is absent, so a quiet null contradicts it. Code that wants a `ViewBinding` also cannot accept these classes today.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for every lookup, swapping the argument order in each call. The failure path will call `Intrinsics.throwJavaNpe` with the same message. As far as I know, that throws a NullPointerException, which is how standard generated bindings report a missing view. I'm keeping the labelled-block structure and the `return null` after the throw. The compiler still needs a return there, and keeping the shape identical to the sibling bindings makes the migration easy to review. I could write a small local adapter around the old helpers instead. But that would keep the unclear names alive and still not give callers a real `ViewBinding`.

The order of the checks does not change. Because `id` is assigned before each lookup, the reported name is always the first required view that came back null, and the lookups after it never run. That now includes the loading view: if it is missing, the nested bind is never reached. One subtle point is the root type. This class's root is a `CardView`. Since `getRoot` must now satisfy the `ViewBinding` contract, I should check that the override's signature still compiles as a covariant return.

The same migration is happening in the other binding classes, such as the payment option, size chart card and speed dial bindings. Some of those used `ViewFinder.findRequiredView` rather than `findChildViewById`, and both collapse onto the one AndroidX call. `ViewLoadingBinding` probably needs the same treatment. Any caller that declares a variable or parameter as `PriceWrapperBinding` needs a look. The build probably needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, if they aren't there already. Once nothing references the old helper types, they can likely be deleted.

A test should inflate the real layout, call `bind`, and check that each public field is non-null and that `getRoot` returns the inflated card. A second test should bind a view tree missing one required id, for example `address_item_phone`. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Removing two ids should show that the earlier one in lookup order is the one reported. A further case should remove `address_loading` and confirm the failure names it, rather than the nested binding failing.